The XRefreshView pull-to-refresh container exposes single-letter methods (e, f, g, the no-arg e() and f()) and a listener base class named `a` with callbacks `a`/`b`. Callers such as the auction price-records and focus-history screens have to remember what each letter means, and the class comment has to explain them. The public surface should use descriptive names: the three enable toggles, stopRefresh/stopLoadMore directly, and a clearly named empty listener whose overridable callbacks are onRefresh/onLoadMore. Readers and callers should not have to decode letters.

Right now XRefreshView has three setters, e(boolean), f(boolean) and g(boolean). They set releaseToLoadMore, pullUpWhenLoadCompleted and recyclerViewPullUp, and g also calls updateLoadMore(). It also has two no-arg aliases: e() forwards to stopRefresh() and f() to stopLoadMore(). The nested class `a` implements XRefreshViewListener with empty a/b methods, and onRefresh/onLoadMore simply forward to them. So subscribers can override either pair, and the class doc needs a sentence explaining e()/f(). All of this is indirection with no behaviour of its own, and the names say nothing.

I'll rename the setters to enableReleaseToLoadMore, enablePullUpWhenLoadCompleted and enableRecyclerViewPullUp, keeping each body as it is. I'll drop the e()/f() aliases so callers use stopRefresh/stopLoadMore directly, and delete the comment line about them. The listener becomes SimpleXRefreshListener with empty onRefresh/onLoadMore. I'm not keeping deprecated letter aliases, because two ways to do the same thing is exactly what makes this confusing. The catch is that removing the a/b indirection silently breaks any subclass that overrides a or b. Without the @Override annotation it still compiles, and its callbacks simply never fire. So every subclass of the old listener has to be checked and moved to onRefresh/onLoadMore. The price-records activity overrides a/b and has to switch. The focus-history activity already overrides onRefresh, so only its type name changes. Callers of e()/f()/g() need updating too, and other users of the class probably exist and still need a search.

A test should confirm that a SimpleXRefreshListener subclass overriding onRefresh and onLoadMore receives both callbacks. It should also confirm that enableRecyclerViewPullUp still triggers updateLoadMore, and that stopLoadMore still sets the footer to STATE_COMPLETE or STATE_NORMAL based on loadComplete.